SMG_SnmpPDU has two faults. First, equals() treats two PDUs as equal even when their error status differs, so a PDU carrying an error can match one that has none. Second, a REPORT PDU cannot be described. Asking for its operation name throws, and toString() gives up and returns only "Message cannot be formatted". Equality should take error status into account, and REPORT PDUs should print their operation name as "REPORT".

Right now equals(SMG_SnmpPDU) calls super.equals and then compares errorIndex and the other fields, but it never compares errorStatus, which is plainly an oversight. I'll add an errorStatus check next to the errorIndex one. Any caller that depended on the looser match will probably behave differently, and that needs a look. For REPORT, operationString only covers values 0..6. REPORT is 7, so getOperationString() indexes past the end of the array and throws. toString() guards with operation <= REPORT, which lets 7 through. The exception is then caught further down and the entire message is replaced with "Message cannot be formatted".

One way out is to append "REPORT" to operationString. I'd rather leave the array alone and special-case REPORT inside getOperationString(), because that makes this method the single place where names are resolved. toString() will then bound its check by operationString.length, also accept REPORT, and call getOperationString(). Any other out-of-range value still prints the raw number. Tests should check three things: a REPORT PDU formats with "operation=REPORT", a value such as 8 prints numerically without taking the fallback message, and two PDUs that differ only in errorStatus are not equal.